Several UI classes import the blankj utilcode helpers SizeUtils and ScreenUtils under meaningless aliases such as o000OOo_2 and o0O0O00_2. The audio message bubble is one of them. Every dp-to-px conversion and screen-width lookup then reads as a call on an unclear identifier. Readers cannot tell at a glance that the code is converting density or reading screen size. The same opaque names also turn up in comments. The helpers should be referred to by their real class names everywhere they are used. Sizing and padding behaviour must stay exactly as it is today.

In this audio message holder, the bubble width from the width calculation is clamped between getMinBubbleWidth and getMaxBubbleWidth, then 30dp is added through o000OOo_2.dp2px. The bounds are 0.2175 and 0.6 of o0O0O00_2.getAppScreenWidth(). The container padding is 15, 10, 12 and 10 dp, also through o000OOo_2. These two aliases are only import renames of com.blankj.utilcode.util.SizeUtils and ScreenUtils. Nothing behaves wrongly, but the names hide what is being called, and anyone searching the project for SizeUtils usage misses these sites.

The fix is to drop the "as" aliases and import the classes under their own names, then update every call site in the file. Wrapping them in local extension helpers or another utility layer would add indirection for no gain. The same aliases appear in other dialogs and message items: the danmu dialog, the family user info dialog, the mention-member dialog, the image message item and the close-friend item view. They need the same treatment, so the naming ends up consistent. In the close-friend view, a comment mentions the alias too, and it should name ScreenUtils instead. Aliases for other classes, such as o00000_2 for Glide's RoundedCorners in the image message item, are a separate concern I can leave alone here.

The edge case that matters is collisions. If any of these files already imports something else named SizeUtils or ScreenUtils, the plain import would be ambiguous. I need to check each file compiles. No behaviour changes, because the same static methods are called with the same arguments. A test, if any, only needs to confirm that the min/max bubble widths and padding values match their previous pixel results for a given screen width.